When a two-tone bitmap fill is rebuilt and decoding the image fails, the fill still returns the shader from an earlier successful build. That shader wraps a bitmap that has just been recycled. A failed decode should produce no shader at all, so callers can fall back cleanly instead of drawing with stale or invalid state.

Today the rebuild path in TwoToneBitmapFill recycles this.bitmap when it is non-null and not already recycled. It then calls ImageFill.decodeBitmap. Only if that returns non-null does it build new pixels, a new bitmap and a new BitmapShader into this.shader. When decoding returns null, this.shader keeps whatever it held before. Any previous shader there points at the bitmap that was just recycled, and the method returns it anyway. The existing comment even says the result may be a leftover shader or null.

The fix is to clear this.shader right after recycling and before decoding. The success branch overwrites it, and the failure path then returns null. I could instead branch on a null bitmap and return null there, but resetting the field keeps the instance's state consistent too, so nothing later reads the stale shader. The exception path already returns null. It would probably also benefit from the earlier reset, as long as the throw happens after the reset. I'll update the comment to say that failure returns null.

A test should build the fill successfully once, then force the decode to fail and assert that both the returned value and the stored shader are null. It should also check that a successful rebuild after that still returns a fresh BitmapShader.